Card image views built in code rather than from XML never get their image-load animation. Also, after a load falls back to the default grey background, the view still records the old image path, so showing that same image again can fail. Both cases should recover and display properly.

The Context-only constructor of CardsItemImageView just calls super, and its comment says it leaves animation and mPlayingImagePath unset. Only the XML constructor loads smart_info_card_item_imageview_loadimage, so a view created in code has a null animation, which probably means either no fade-in or a null dereference wherever it is started. I'll load the same animation in that constructor rather than make each use site null-check, so the two constructors behave the same. mPlayingImagePath can stay unset there, as the comment will still say.

Two callbacks reset the background to smart_info_card_item_image_def_color after their early-return guard. They leave mPlayingImagePath holding the path that did not end up displayed. That path is probably compared before a new load to skip duplicates, so a retry of the same URL would be ignored. I'll clear it to the empty string in both, only after the guard. A test should build the view from a Context and check the animation is non-null, then drive one of those callbacks and confirm a second request for the same path is honoured.